The feedback screen no longer builds against the code around it. It imports the status bar helper from a package that no longer exists. It reads the settings view model's feedback, upload-status and uploaded-file data in a way the view model no longer supports. It calls submitFeedback and builds ImageAndMediaInfo with argument names those APIs do not accept. Its permission callbacks do not match what the base activity declares. The screen should compile again against the current APIs and behave exactly as it does today. Other screens sharing these helpers are being brought in line too.

Today FeedbackActivity extends HeaderActivity with SettingsViewModel and implements TextWatcher. It imports StatusBarHelper from the `za` package. It observes `viewModel.feedbackSent` and `viewModel.uploadStatus` as properties and loops over `viewModel.uploadedFiles.value!!` after an upload succeeds. It calls `submitFeedback` with the named arguments `type`, `content`, `mediaList` and `attachments`. It builds each picked video or picture as an `ImageAndMediaInfo` with `fileType`, `path` and `uri` named. None of this matches what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The helper lives under `statusbar`. TsVideoActivity is moving to `statusbar.StatusBarHelper` as well, so I change only the import. The view model's LiveData is reached through getter calls. SettingsActivity already loops over `viewModel.getUploadedFiles().value!!`, so I use `getFeedbackSent()`, `getUploadStatus()` and `getUploadedFiles()` to match. Property syntax would be the more idiomatic fix if the view model were Kotlin. The call site has to follow what the class actually exposes, though, and that is probably Java-style accessors.

For `submitFeedback` the parameter names are `feedbackType`, `content`, `images` and `src`. I rename the arguments and keep them named, so each value still lands in the right slot: the type, the text, the media list and the comma-joined URL string. For `ImageAndMediaInfo` I switch to positional arguments. Named arguments probably do not resolve there, possibly because the constructor's declared names differ or it is not a Kotlin class. The risk is ordering. Before relying on the order type, path, uri, I need to check it against the constructor, because a path and a Uri in the wrong slots would fail to compile, or worse, compile if the types line up loosely.

The permission overrides have to match the base class exactly, or `override` fails. I change `onPermissionsAllowed` and `onPermissionsRefused` to take `Array<String>` and a non-null `IntArray`, the same shape TsVideoActivity is adopting against its own base. Neither body reads those parameters. The allowed path still calls `openGallery(201)` whatever the request code, and the refused path still shows the same toast, so the tighter types change nothing at runtime. BaseFragment declares its own signatures, a different one for onPermissionsAllowed, but this is an activity, so I still need to confirm against HeaderActivity/BaseActivity rather than the fragment.

Behaviour should stay identical. Videos are still added to `mediaList` without being uploaded until compression finishes. Pictures are uploaded right away through `uploadFile2`. Attachments are still only the URLs already uploaded when the user submits. I am not touching the existing quirks the comments describe: every success re-adds all uploaded files, and the `!!` is still there. This task is about compiling, not reworking the upload bookkeeping.

A test should confirm the activity compiles and that picking one picture and one video yields media entries whose type, path and uri are in the correct fields. Submitting should pass the selected type, the content, the media list and the joined URL string to `submitFeedback` in the matching parameters. It should also check that a granted permission opens the gallery and a refused one shows the toast.